Three widgets misbehave. A decimal-amount edit box on BaseUiEditText does not end up as a number field. A CollapsibleTextView that once held short text shows later long text in full, with no "全文" tip. A list whose data mixes a known row type (2) with another (7) should lay out a row for each item. Each case needs a regression test.

In BaseUiEditText, setInputTypeNumberDecimal ORs TYPE_CLASS_NUMBER into the current input type. The default class is TYPE_CLASS_TEXT, so the OR mixes two class values. The class has to be masked out with TYPE_MASK_CLASS before NUMBER is set, and the flags should be kept. The test checks getInputType() & TYPE_MASK_CLASS against TYPE_CLASS_NUMBER.

In CollapsibleTextView, the one-argument setText keeps mState. When a text fits, the state goes to COLLAPSIBLE_STATE_NONE and the tip is hidden, so a longer text set afterwards stays fully shown. I don't want to reset every state: a reader who has expanded or shrunk the view should keep that choice. So only NONE goes back to COLLAPSIBLE_STATE_SPREAD, which is the collapsed start the two-argument setText already uses. I also have to fix the comment on that method, since it describes the old NONE behaviour. The test sets "1", idles the main looper, sets three lines, idles again, and expects the tip "全文" and maxLines of 2.

For the list, the failing case is probably the rendering of a view type the adapter doesn't map, here 7 beside 2. I still need to check how the adapter handles that. The test measures and lays out the list at 480×2000 and expects two children.